The chat list view model is hard to read because its names mislead. The main subscription is named after excluding users with incomplete profiles, which it has nothing to do with. The periodic refresh claims to run "per minute" but reloads every 10 seconds. The chat-merging lambda uses t1, t2, t3 and r. The live-update path and its reducer carry a stray "2" suffix. I want names that say what each piece does, with the chat list behaving exactly as it does today, so the next person can follow the flow without guessing.

The view model merges four intent streams: load, live updates, chat switches and deletion. It scans their reducers into a ListChatUiState and posts each result to uiStateLiveData. The resulting disposable is stored in a variable called excludeUsersWithNotCompetedProfileO. Nothing in the chain filters users, so I'm renaming it listChatUiState and the subscribe parameter intentStateSet to state. updatesChatsPerMinutes becomes updateChatsPeriodically. Its own comment says it reloads every 10 seconds, so a name that fixes no unit is more honest than one that states the wrong unit.

In the loader, the three-way zip combines the user's chats, the support messages and the support unread count. They arrive as t1, t2, t3 and are collected into r. I'll call them userChats, supportMessages, supportCount and chats. Two details go beyond renaming. Today the code converts t3 with toInt() into a local supportCount. I want to pass the zipped value straight into unreadMessageCount, which only compiles if getSupportChatCount already yields a type that parameter accepts. I need to check the repository's return type before dropping the conversion. The second detail is the guard `t2?.isNotEmpty() == true`. Writing `supportMessages.isNotEmpty()` assumes getSupportChat's element type is non-null. If it is a platform or nullable type, I should keep the safe call instead of risking a crash.

The "2" suffix spans files. I'll rename the interactor's observeChatsUpdates2 to observeChatsUpdates and the reducer update2 to update in ListChatUiState. The call site in this view model's observeChatsUpdates flatMap then reads cleanly. The view model already has a private function with that name, but it is a different receiver, so calling interactor.observeChatsUpdates() inside it is unambiguous. I'm leaving the repository's observeListChatUpdates2 alone for now; it is a separate cleanup. While in the interactor, I'll also rename the `mbr` lambda parameters in deleteChat and deleteSupportChat to `response`. Any other callers of the old interactor or reducer names have to move too, which a project-wide search should settle.

I'm not restructuring the logic. Turning the ArrayList-then-sortedBy-then-reversed sequence into sortedByDescending is tempting, but it is a behavioural-equivalence question I'd rather keep out of a naming pass. The same goes for the leftover Timber.e("work") calls.

A test should pin down that behaviour is unchanged. When the support list is non-empty, exactly one support row built from its last element appears, labelled "Place" and carrying the support count as unreadMessageCount. When the support list is empty, no support row appears. The combined list is ordered by lastMessageAt from newest to oldest. A live update emitted by the interactor still reaches the reducer and updates known chats.